The rules screen crashes when the rules request returns no articles, or a reply with no data list at all. It should show nothing instead of failing, and it should keep working now that the response type passed to callbacks is okhttp3's Response.

Right now readActivityParams asks the article list endpoint for page "0" of newsType "3". In onSuccess it calls reply.data.get(0).content at once. If data is null, that throws a null pointer exception. If the list is empty, get(0) throws an index error. Either way the screen dies, when an empty reply should just leave the rules area blank. The callback signature also still names the class aa. Other callers are moving to okhttp3.Response, so this import and the onSuccess parameter have to change with them, or the override no longer matches.

I'll guard with a short-circuit check: data is non-null, it is not empty, and the first item's content is non-null. Only then do I call setRichText. I'm not adding a fallback message, because nothing here suggests one is wanted. A test should feed a null list, an empty list, and a first item with null content, and check that none of them throws and that setRichText is not called.